The compiled selections for the Pinot sections connection still point at the old edge and page fragments. Meanwhile the section fragment model and its adapters have been reworked. The edge selections and the page-level selections should use the current fragment definitions, so that parsing and the generated query stay consistent.

Inside PinotSectionsConnection, the PinotSectionEdge inline fragment takes its selections from PinotSectionEdgeFragment.selections. The inline fragment on the list of Pinot page types takes PinotSectionListPageFragment.selections. Elsewhere the section adapter now produces PinotSectionData, and its type-specific branches call new adapters, such as SkipLinesAdapters and ResourceLocationAdapters. So the field set requested for an edge probably no longer matches what the reader expects. I'll point the edge at SectionFragment.selections(). Note that this is a function call, not a property, so the selection list is probably built on demand. I'll also point the page branch at PinotGamesSdkPageTrackingFields.selections. The typeCondition and possibleTypes lists stay untouched.

I still need to check that the old fragment objects have no other references before removing them. I also need to check that RESPONSE_NAMES in SectionAdapter lines up with the fields the new selections request. A test should parse a sample sections response through both the edge and the page branch. It should assert that the shared fields and at least one type-specific fragment come back populated, and that the other fragments stay null.